Static analysis and IDE inspections flag redundant conversions across the project. In the query manager, the create/alter changelog statement getters for MySQL and Oracle have `.toString()` called on results that are already strings, and the comment-position logic calls `.intValue()` needlessly. Similar redundant casts appear in the changelog service, the main frame, the system utilities and the script utilities. I want this noise gone so real warnings stand out. Generated SQL and script parsing must behave exactly as they do now.

In the query manager, each dialect switch builds `query` by calling the matching getter. The SQLServer branch assigns the getter's result directly, while the MySQL and Oracle branches for the project table, the release table and the idRelease column add `.toString()`. Those getters probably return String already, so the call only returns the same string. In the comment parsing, `initCommentPosition` is checked with `SystemUtils.isNull` and compared to -1, then becomes 0 or `initCommentPosition.intValue()`. The ternary mixes an int literal with the wrapper, so unboxing happens anyway and the explicit `intValue()` is redundant.

My fix is to delete the redundant calls rather than suppress the inspections, because that makes the three dialect branches read the same way. For the ternary, the null check short-circuits before the wrapper is touched, so dropping `intValue()` adds no new null risk. The value, 0 or the found position, and the later `substring(initCommentPosition, finalCommentPosition)` stay the same. If any getter turns out to return a builder, the compiler will reject the assignment, so there is no silent change in behavior.

The same cleanup applies elsewhere. ChangelogServiceImpl has the identical dialect dispatch with the same `.toString()` calls. DbSubversionFrame casts a `toString()` result to String. SystemUtils casts a map value that appears to be typed String. ScriptUtil casts list elements and loop variables that appear to already be Changelog. Tests should pin down that each dialect produces the same create/alter statement text as before, and that comment extraction gives the same substring when the opening marker is missing and when it is found.